The scrolling background of a loyalty product screen is built through an opaque, numbered lambda class that is hard to read and maintain. The product image, title, description, bullet list, benefits text and legal links should be expressed as a plain, readable composable, with the screen looking and behaving the same.

Right now ScreenContentLambda passes `ScreenLambda(screen, uriHandler, 25)` as the `@Composable (PaddingValues) -> Unit` content slot, next to a `ComposeLambdaDispatcher(screen, onNavigate, 23, viewState)` for the other slot. The index 25 suggests one class multiplexing several bodies by number, and it is unclear from the call site what actually gets drawn. I'm moving that body into a named composable, LoyaltyProductBackground, which takes the screen, the uriHandler and the padding. It shows the image, title, description, bullets and benefits, and builds the legal text with `fromHtml` so that Url links open through the uriHandler, remembered on the string and handler.

At the call site I replace the cast with an ordinary lambda, `{ padding -> LoyaltyProductBackground(screen, uriHandler, padding) }`, and drop the ScreenLambda import. I leave ComposeLambdaDispatcher alone for now so the change stays small. The scroll modifier is placed before the padding so the insets scroll with the content; I should check that this matches what index 25 did. A test should pin down that the texts render from loyaltyProductStrings and that tapping a legal link calls openUri with its URL. Whether other callers still use ScreenLambda needs a look before anything there is removed.